The Plug & Charge dialog on the home charger edit screen can leave a stale listener behind. If the user confirms, the dismiss callback keeps waiting, and if they dismiss, the confirm callback keeps waiting. Both live as long as the edit screen's view model, so a later dialog can trigger an old callback as well. Each dialog should end in exactly one outcome, confirm or dismiss, and nothing from it should outlive that choice.

Right now two separate collectors run in viewModel.viewModelScope: onConfirmed.take(1) and onDismissed.take(1). Each stops only after its own flow emits or the scope is cleared. When the user confirms, the onDismissed collector stays alive until the edit view model is cleared, and the reverse happens on dismiss. Because PlugAndChargeViewModel is scoped to the homeEditCharger nav graph, a second dialog probably shares the same instance. In that case a leftover collector from the first dialog would fire on the second dialog's event, alongside that dialog's own collector. Cancelling the sibling Job by hand would work but is clumsy. I'd rather merge both flows, map each to its callback, apply take(1) to the merged stream and invoke the result. Whichever event comes first ends the single collection.

If neither flow emits, the collector still lasts until the scope is cleared, same as today, and the comment should say so. The imports for map and merge need adding. A test should open the dialog, confirm, then emit a dismiss and check that onDismissed is never called. It should also check that a second dialog runs its callback exactly once.